The shared pull-to-refresh field for the investment list in the base fragment is called `mmainferPullRefresh`. That name is unclear and doesn't match its neighbours: the transfer list uses `mTransferPullRefresh` and the news list uses `mCFNewsPullRefresh`. Its comment marks it as the investment-list PullToRefresh. The investment fragment uses it throughout, for setup, search, visibility changes and response handling. The field should get a name that says it belongs to the investment list, in line with the others. Every use in the investment fragment should follow the new name. Refresh behaviour must stay exactly as it is now.

Right now `BaseFragment` declares a public `PullToRefreshListView` named `mmainferPullRefresh`, commented as the investment-list PullToRefresh. `InvestFragment` uses it in several places. It assigns it in `findViews` through `initPullRefresh(R.id.invest_pull_list, this)`. It gets the `ListView` from it to attach the adapter and item-click listener, and starts a refresh on setup. It refreshes again when the search text changes and when the fragment becomes visible in `onHiddenChanged`. In the response listener it sets has-more-data and the last-updated label, then completes both pull-down and pull-up refreshing. The name fits none of this, and it breaks the pattern set by `mTransferPullRefresh` and `mCFNewsPullRefresh`.

I'm renaming the field to `mInvestPullRefresh`, which matches the existing "Invest" naming: `InvestFragment`, `invest_pull_list`, `investPage`. I considered a local field in `InvestFragment` instead. I'm keeping it on the base class because that is where its siblings live. Moving it there-and-back would be a structural change, not a naming fix.

The field is public on the base class, so other subclasses or classes may touch it. Before finishing I'll search the whole project for `mmainferPullRefresh` and update every reference. Any one I miss will fail to compile rather than fail quietly, which makes the search easy to check. The comment on the field stays as it is. Behaviour should not change at all: the same calls happen in the same order with the same arguments. That includes the `mData.size() < job.optInt("totalNum")` check and the completion calls, which still run whether or not the inner branch is taken.

There is no logic to test here, so a clean build is the main check. A quick manual pass should confirm that the investment list still loads on open, refreshes on search input and on re-show, loads further pages, and stops its pull indicators after each response.